The item binding for ticket types matches variable and property ids against bare integers: 2 for item, 1 for delegate, 0 for "all properties" and 14 for the addons total string. These numbers come from the project's generated id table and can change whenever a bindable property is added or renamed. If one shifts, setting the item or delegate silently fails, or the addons button text stops refreshing. The binding should look up the symbolic binding ids, so it keeps working when the table is regenerated and the code says which property each branch handles.

Today ItemTypeBindingImpl routes setVariable by comparing variableId against 2 (item) and 1 (delegate). It returns false for anything else. setItem and setDelegate call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as a full change that sets dirty bit 0x1, and fieldId 14 as a change to totalAddonsString that sets only 0x4. executeBindings then checks the 0xd mask. onChangeDelegate only looks at fieldId 0. The comments just restate the numbers, so a reader can't tell which property 14 means without looking it up.

The root problem is that these ids are positions in the generated BR class. That class is shared across the whole module. Adding a new @Bindable property or layout variable anywhere can renumber everything after it. The literals would then point at the wrong ids with no compile error. Other bindings in the module have the same habit, with 5 for host and 18, 19, 20 and 11 for various properties. So I'm making the same replacement across those classes, not just this one.

I'm importing net.zenvevik.oveit.BR and using BR.item, BR.delegate, BR._all and BR.totalAddonsString. Another option would be to fix the literals once against today's table and add a comment. That still breaks on the next regeneration. Writing the fully qualified name inline, as the ticket-addons binding does, also works. The import keeps these lines short and matches the other files that get an import. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 and the 0xd mask are local to this class and don't come from BR, so they stay as they are. I'm only rewording the comment next to the mask to name totalAddonsString.

Edge cases: BR constants are static final ints, so the comparisons keep the same meaning, and Java's == on them is fine. Unknown ids must still fall through to the else branch and return false. The delegate path must still redraw nothing, and only mark its flag on BR._all. I need to confirm that BR actually declares item, delegate, totalAddonsString and _all. totalAddonsString has to be a @Bindable getter on TicketTypeItemViewModel, or the build breaks. I should also check that these ids match what the old literals pointed to, so that behavior doesn't change today.

A test should set the item and the delegate through setVariable with the BR ids and expect true, and expect false for some unrelated BR id. It should fire a totalAddonsString change on the view model and assert that only the addons button text updates. A BR._all change should rebind everything.